In the fragment that lists video orders by series, a local variable holding a series' classes is named mSetiesViewType. That name is misspelled, uses a member-style prefix, and does not say what it holds. Rename it so it plainly says it is the list of classes, making the binding code easier to read. Behaviour must stay exactly the same.

Inside the outer row's onBind, classX is copied into a local called mSetiesViewType. The inner RecyclerView then reads that local in three places. It checks whether modelPosition equals its size minus one to hide the view_line divider on the last class. It indexes it by modelPosition to get class_id for CourseDetailActivity.start. It assigns it as the inner adapter's models. The name suggests a field and a view type, but the value is a list of SeriesVideoBean.ClassBean, so a reader can mistake what is being indexed. I want a plain local name, classList, that states it is a list of classes.

The local could be dropped and classX used directly. I prefer keeping a named local, because the inner setup lambdas would otherwise refer to the outer binding's classX from deep nesting, and a descriptive local reads more clearly there. This is a pure rename, so every use of the local must change together. The size comparison, the index and the models assignment must keep the same meaning. A similar rename of mRvLive to mRvList in ApplyFragment goes alongside this. No behaviour changes, so a test only needs to confirm that the last class still hides its divider and that a click still opens the right class_id.